Changing the layout options under Interface Settings (Camera, Zoom preview, Touch zoom) does not take effect right away. The preview views stay as they were, and the newly chosen preview view may never start showing the camera. Picking a layout should switch to it at once, with a live preview in the right view and at the right size, so users can see what they chose.

When the interface setting is applied, the settings handler recomputes flags such as blinkMode and actionButtonBottom, but it does not refresh which preview views are visible. A changed layout therefore only appears later, and the texture view that should now carry the camera probably never gets the surface listener. I plan to call updatePreviewVisibility from that handler, and only when refreshPreview is set or autoWhiteLock differs from wasWhiteLocked, so that unchanged settings do not rebuild the views. The sizing code that assigns layout params also chooses its texture view by useFullPreview. It should branch on autoExposureLock, alongside mainTextureLayout, so that it resizes the view that is actually shown. I find those flag names unclear, so I should check how each one is set before relying on them.

The test helper Start currently hands surfaces to the views only at launch. It needs a separate step that can be called again after a layout change, and each view must get its surface only once, as the host does. The test should open Interface Settings and untick Touch zoom. It should then check that the large hi-res, large and zoom previews are visible and the camera is previewing. Next it ticks Zoom preview and checks that the small preview appears. Last it unticks Camera and checks that the small hi-res view is visible at altWidth and still previewing.